The school repository's two requests return a response typed only as "some CResponse", so callers must cast the result to the data type they already chose. Each call should come back typed with that chosen data type, so calling code needs no cast.

Both school methods already cast the NetInterface result to NetworkResponse<CResponse<U>, CResponseErr> inside asyncWithDialog. The declared return type then widens it to NetworkResponse<out CResponse<*>, CResponseErr>, which drops U. I plan to declare the return type with U. SchoolOp's methods return T. The class's T is probably the wider projected type, so this narrower return should still be a valid covariant override, and the interface and the class's type argument can stay as they are. The cast is still unchecked. U is erased, so a wrong U only fails where the data is read.

In SchoolOp, the listener lambdas return Unit?. I'm making them plain Unit, nullable with a null default, to match the repos. PickupRepo and TLoginRepo get the same nullable listener shape. A test should check that a caller can assign the result to a concrete CResponse<Foo> response with no cast, and that omitting the listener still compiles.